The six-lead history fragment has two problems. When it is created, its view comes back without being set up, so the screen is probably not populated or wired. Its single/double-click detection is also unreliable: a click landing near the end of the wait window can be reported as both a single and a double click, or the wrong one. The fragment should come up ready to use, and each click gesture should produce exactly one event.

In onCreateView the fragment sets ECGShowViewSmp1_6.gHandActivity to mhand and returns mBaseView, but never calls findView() or init(). Its child views are probably never looked up or initialised, so I call both before returning. I still need to check that neither depends on state that is only ready later in the lifecycle, and that no other caller also runs them, which would initialise twice.

The click listener keeps a plain boolean, waitDouble, that two threads share. onClick on the UI thread clears it and starts a worker. The worker sleeps DOUBLE_CLICK_TIME, then checks !waitDouble, sets it back and posts a single-click message to the handler. A second click inside the window goes to the else branch and fires OnDoubleClick. Nothing orders these accesses, so the worker may not see the UI thread's write, and the check-then-set is not atomic. A second click near the window's end can race the worker, giving both a double and a single click. Making the field volatile would fix visibility but not the check-then-act. A private lock object around both the onClick body and the worker's check-and-send fixes both, and keeps the sleep outside the lock so the UI thread never blocks on it. Moving to Handler.postDelayed would remove the thread entirely, but it is a bigger rework. A test should pin down that one click gives exactly one OnSingleClick, that two clicks inside the window give only OnDoubleClick, and that a click at the boundary never gives both.